The unit, image and building loading code in GameData is cluttered with single-use temporary variables: a value is read into a local and then immediately passed to a setter or stored in an array. This makes the long deserialization routines harder to scan and review. Tidy these spots so each read feeds its destination directly, with no change in behaviour or in the order data is read.

In the unit loader, baseHP, baseMP, step and range are each read with dis.readInt() into a local that is used once, on the very next line, by setBaseHp, setBaseMp, setStep and setRange. The image loader does the same with a local Image img before storing it in images[i]. In getBuilding, the lookup result goes into an Object building and is then cast into Unit returned. None of these locals is used again, so they only add lines. I inline each one. Order of evaluation is what matters in a stream parser, and inlining keeps each readInt, createImage and get call at the same place in the sequence, so the format stays aligned. I keep the other locals, such as registryCount, spriteId, resPath and returned, and I leave the field comments as they are.

Nothing outside these methods changes, because signatures and stored values are identical. Existing loading tests should be enough. A round-trip test that writes a unit record and reads it back, checking hp, mp, step, range, label and slot count, would confirm the stream stays aligned.